MidiPlayer compares player states against bare numbers such as 400, 100 and 0, and passes a raw "stopped" string to the player listener. Anyone reading or maintaining the music code has to know the MMAPI numeric values by heart to follow it. Those checks should read in terms of the named player states and listener event, and the playback behaviour must stay exactly the same.

Right now MidiPlayer checks `player.getState() == 400` in three places. One guards the volume adjustment, one detects that the requested track is already playing, and one stops a different track that is still running. The volume getter treats a null player, state 100 or state 0 as "no level" and returns 0. When stopping, it calls `listener.playerUpdate(player, "stopped", null)`. These literals are the MMAPI values for STARTED, UNREALIZED and CLOSED, plus the STOPPED event string. Nothing is broken, but the intent is hidden. I plan to replace each literal with `Player.STARTED`, `Player.UNREALIZED`, `Player.CLOSED` and `PlayerListener.STOPPED`. Those constants are defined with exactly these values, so every branch keeps its current outcome. The literals are compile-time equal, so no existing comparison changes meaning.

I need to confirm that `Player` and `PlayerListener` are imported from javax.microedition.media in this file. The calls to `getState()` and the listener suggest that they probably already are. I am not changing the state logic itself. For example, I leave alone which states count as "no volume", because the job is readability, not behaviour. No new test logic is needed. A quick check that play, stop and volume still behave as before on a track switch would confirm it.